The view-binding classes call the ButterKnife helper through an opaque short name, Utils.b, and the Unbinder method is named a(). That makes the bindings hard to read, and the names do not match the library's real API. The bindings should use the library's descriptive names so they compile and read clearly again.

In MonitorView_ViewBinding, the constructor fills mHeartRateIcon, mHeartRateLevel, mHeartValue and mHeartRateStatus through Utils.b. Each call takes the source view, an IdRes id, a "field '...'" description and the expected class. The name b tells a reader nothing. The sibling fragment bindings carry the same calls and also name their unbind method a(). I am renaming those calls to Utils.findRequiredViewAsType and those methods to unbind(), so all four bindings should use the same names. I am not adding a local wrapper. That would keep the unclear name alive and leave the classes out of step with butterknife.internal.Utils.

The arguments stay exactly as they are. Ids, field labels and view types must still match the layouts, and the comments in the fragment bindings warn about this, especially the type/typeView and warning_list/waring_loading pairs. This class's own unbind method should also be checked for the same rename. A test that inflates each layout and binds it would confirm that every field is non-null. It would also confirm that a second unbind() call throws "Bindings already cleared."